In the villager trade screen, the green highlight that marks newly changed offers lands on the wrong row once the trade list is scrolled. It always marks the row at the same on-screen position, not the row showing the new offer. The highlight should follow the offer itself so players can see which trade changed, however far the list is scrolled.

Today the render hook loops over the visible rows, up to seven or the recipe count, whichever is smaller. For each row index v it asks rerollTrades$highlightTracker.getHighlightAlpha(v) and fills that row if the alpha is positive. The tracker is keyed by offer index, but v is a screen row. The two only match when the list sits at the top. The merchant screen keeps a scroll offset in field_19163, and the first visible row shows that offer. So the lookup has to be field_19163 + v. I'll get at that field through an @Shadow in the mixin. I won't add an invoker or work the offset out myself, because the screen already holds it. The fill coordinates stay per row v, since they describe screen position.

Edge case: with an offset, field_19163 + v could go past the offer list. The tracker probably returns 0 for unknown indices, but that's worth confirming. The test should set the offset to 3 on a long list, add a new offer, and assert that exactly one fill is drawn at the row's screen position.